Our model classes are already generic over their own Callback interface, yet every callback call still goes through a redundant explicit cast to Callback. This is noisy and hides type errors the compiler could catch. Callback calls should rely on the generic type and drop the casts.

Here InspectCountryModel extends Model<InspectCountryModel.Callback>, but its list handler still writes ((Callback) callback).onInspectData(datas), and its province handler does the same for onProInspectData(datas2). Since the class supplies Callback as the type argument, the callback field is probably already typed as that interface through the base Model, so the casts add nothing. They do suppress checking: a cast compiles even if the generic type is wrong. The same pattern repeats across the sibling models (InspectPictureModel, LocationModel, the Tab2 models, ScrapDetailModel's getCallback() calls, and others), so I am cleaning them all up together.

I still need to confirm that Model declares callback and getCallback() with the type parameter and not as a raw type. Otherwise the bare calls won't compile. Behaviour doesn't change. The empty-page guard, accumulating datas, the null check on provinceData.getData(), and the toast on failure all stay as they are. A compile of every touched model is the real test. Beyond that, existing callback tests should still see the full accumulated list delivered.